In ContrastPanel, the Contrast and Brightness listeners go through public static helpers that take the panel instance just to read or write its own fields. This indirection hides simple field updates and exposes the fields publicly. The listeners should touch the fields directly, with the same values reaching the program.

Right now each listener in ContrastPanel's createNode calls a static setter such as setContrast(ContrastPanel.this, value). It then reads the field back through a matching static getter before calling program.setContrast or program.setBrightness. The four statics only assign or return e.contrast and e.brightness. The setters' return values are never used, so they add nothing. The same pattern appears in ColorPanel, BilateralFilter2 and ParameterBase's listenerOf, and I am cleaning those up the same way. Anonymous inner classes can assign outer instance fields directly, so the helpers are not needed.

I'll replace the calls with contrast = value and brightness = value, pass the fields straight to the program, and delete the four statics. Behaviour should stay identical. Each listener still stores only its own field and sends only that value. Because the statics are public, I need to check that nothing outside the class calls them. A test should set each parameter and confirm that the program receives exactly that value.